The SKU loop in StoreUtil casts each entry of store.getSkus() to Sku_ before handing it to SkuAvailability.parseFromSku_. The cast and its import add noise without changing behaviour. This cleanup should remove them, leave the conversion exactly as it is, and keep the code compiling.

The loop walks store.getSkus() by index and converts each element with SkuAvailability.parseFromSku_. It adds only non-null results to skuAvailabilities. Today each element is explicitly cast to Sku_, which is the only reason the Sku_ import exists. No other file changes here, so getSkus() probably already returns a list typed to Sku_. That makes the cast redundant, and I need to confirm it before relying on it. If it holds, I can pass the element directly and drop the import. I prefer that to adding a typed local variable, because the cast carries no information the compiler lacks.

The comment above the call needs rewording. It still says the cast assumes every entry is a Sku_, with any other element type throwing ClassCastException. The cast now comes from the generic type instead, so the comment should no longer speak of an explicit cast. The null-check and the size guard stay unchanged. A test should feed a store with several SKUs, including one that parses to null, and confirm the resulting list matches what it was before.